The renderer code is hard to follow because many names don't match what they hold. The protected fields that the base entity renderer fills each frame, and their copies on the render data object, carry names like leanX, bodyY, offsetZ, limbSwing and partialTicks. They actually hold the yaw gap, interpolated Y, swing offset, clamped swing amount and swing progress. The segmented model renderer has similar problems: meaningless parameter names, placeholder loop labels and leftover unused locals. I want all of these names to say what the values are, with rendering behaviour left exactly as it is.

In the base renderer, updateInterpolation computes five values: yawDelta, interpolatedY, swingOffset, swingAmount and the entity's swing progress. It stores them in fields named leanX, bodyY, offsetZ, limbSwing and partialTicks, and renderNameTag copies them into identically misnamed Value fields on RenderData. The field called partialTicks is the worst case, because it holds swing progress while a real partialTicks parameter sits right beside it. The comment in updateInterpolation already says the fields hold the gap, Y, offset, amount and progress. So I am renaming each field after the local it is assigned from, on both the renderer and RenderData, and keeping the statement that renderNameTag copies them under the same names true. A lighter alternative would be to document the old names, but that comment already exists and has not prevented the confusion.

The segmented model renderer has the same kind of problem. I rename the renderLayerFlagged parameters to context, layerIndex and visible, and the renderLayer parameters to context and layerIndex. Both bodies are empty, so this cannot affect behaviour. The float parameter of shouldRenderEntity becomes partialTicks. The labels block4 and block6 become chains and links, which match the outer loop over segments[f] and the inner while that attaches segments up to index 8. Every break and continue that targets a label has to be renamed along with it. The locals width (12.0f) and depth (15.0f) look unused. Before I delete them I will confirm that nothing in the rest of the method reads them.

Nothing else may change. The control flow of the loops, including the early return on the Flags.base() value, stays as it is. Code that reads the old fields, starting with RendererTest, has to switch to the new names, and I should look for other subclasses or callers too. The tests should still expect the same numbers: {2.5, 7, 1.4, 0.5, 0.25} for the copied values, and 68 and 0 for yawDelta and swingAmount after updateInterpolation. That confirms the rename is purely a rename.